The only way a test can see which addresses the game opens through Gdx.net, without a browser actually launching, is a proxy written inline in MenuTest's rate/Facebook/Twitter test. Other tests need the same capture, so it should be a shared harness helper.

Today the rate/Facebook/Twitter test builds its own proxy around Gdx.net. The proxy uses a lambda that appends the argument of every openURI call to a list and forwards every other method to the real Net. Any other test that wants the same check has to copy that block. I want a static helper on Harness, next to the existing helpers such as menu() and gpgs(). It swaps Gdx.net for the recording proxy and returns the live list, so a test can tap and then assert on what was opened. In Harness I write the handler as an anonymous InvocationHandler rather than a lambda. This probably matches the Java level the harness code is kept to. Proxy, InvocationHandler, Method, List and ArrayList are already imported there, so only Net is added.

Inside the handler, openURI returns the Boolean from List.add, which fits the boolean that openURI returns. The other methods go to the saved instance, so the rest of Net keeps working. MenuTest then uses captureOpenedUris() and drops its now-unused imports. The existing assertions pin the behaviour: three taps record three addresses, in order, matching the store, Facebook and Twitter.